The grab-order detail screen has small readability problems that make it harder to maintain. The field holding the order's operate state carries a misspelled name. The bid handler reads the same price text box twice into two differently named strings, and one of them suggests it holds a description. A response parse result is converted to a string and then thrown away. Nearby order and shop screens have similar leftovers. I want these cleaned up with no change in behaviour, so that the next person reading the bid and cancel flow is not misled.

The activity parses order.getState() into an int field, orderOpraterStatus, when the views are set up. State 3 relabels the grab button to cancel. In onClick, states 1 and 2 start the bid flow, state 3 starts the cancel flow, and any other state does nothing. In the bid branch, the code reads myPrice's text into descTxt, checks that it is non-null and non-empty, and then reads myPrice again into myPriceTxt. The comment admits that both come from the same field. In the response callback, OrderStatusResponse.execute() is followed by a toString() whose result goes nowhere.

My plan is mostly renames and removing redundant work. I rename the field to orderOperateStatus everywhere it appears: the assignment, the relabel check, and both onClick branches. In the bid branch I read myPrice once into myPriceTxt and run the emptiness check on that value. The confirm dialog and the request it builds keep using the same string they use now. This is better than keeping descTxt and calling it the description, because the real description comes from the desc view only when the request is built. I also rewrite the comment so it no longer refers to two variables. I drop the stray toString() because its value is discarded. The one case I need to think about is execute() returning null, since calling toString() on null would throw. Removing the call can only take away that throw. The check on response.result afterwards stays exactly as it is.

The same kind of tidying belongs in the neighbouring screens. That means fixing TAG strings so they match their class names, renaming graberInfo to shopInfo and the misleading login variables in the shop and seller detail activities, and changing the callback parameter from result to fusionCode. It also means replacing redundant wrappers such as String.valueOf on a literal, a StringBuilder built only to call toString, and Float.valueOf around the rating argument. I still need to check whether anything else in the project refers to these fields.

A test should confirm that behaviour does not change. An empty price shows the "我的出价不能为空!" toast, and a non-empty price opens the confirm dialog. State 3 still shows the cancel label and takes the cancel path. States other than 1, 2 and 3 leave the button doing nothing. A result of 0 from the status response still closes the screen.